The clean-after ad result observer is still built against the old app-local result callback and result holder, while the ad load path is moving to the shared ad framework API. It needs to consume the framework's result type so results keep being received and reported.

AdResultObserver implements ResultConsumer from app.clean.ad.callback and reads app.clean.ad.scene.holder.result.AdResult. It logs each result, then takes adResult.result.ordinal() to decide what to report: ordinal 3 reports adShownEvent, ordinal 4 reports the decoded event, and every other ordinal is only logged. Related code, such as UnlockAdFragment and IgnoreConsumer, is switching to adcore.framework.api.function.ResultConsumer and adcore.framework.api.common.ad.entity.AdResult. So this observer has to implement the same interface, or it probably won't match what callers pass to load calls.

The framework AdResult exposes its type through a field called event rather than result, so I read adResult.event.ordinal(). I keep the ordinal mapping unchanged, and the comment already warns that it breaks if the enum is reordered. I still need to check that AdEvent in the framework has the shown and decoded constants at positions 3 and 4. If it doesn't, a switch on named constants would be needed. A test should feed results at ordinals 3, 4 and another value and check that only the expected events are reported.